The compact BOGO offer card adapter no longer matches the layout binding, the offer model and the image-loading helper it depends on. The view ids it references are not the ones the binding exposes now. The model's progress flag and the failure-callback parameter of `setRemoteImage` have also been renamed. As a result the card cannot bind. The card needs to behave exactly as it does today, against the current names. That covers the spacer on the last card, the choice of controls, add button or progress, the secondary-image handling, the prices and tags, and the add and remove actions.

Today `bind` drives every part of the card through binding fields such as `flSpace`, `clControls`, `btnAdd`, `ivProductImageOne`, `ivProductImageTwo`, `ivProductPlus`, `tvStoreName`, `tvOfferMrp`, `ivTag`, `minusProduct` and `plusProduct`. It reads `model.isInProgress` and passes `doOnFail` to `setRemoteImage`. The logic is sound. The trailing spacer shows only when `isLast` is true. The controls, the add button and the progress indicator are mutually exclusive, decided by `quantity` and the progress flag. A blank secondary image makes the second image INVISIBLE and the plus sign GONE. An mrp of exactly -1.0 hides the struck-through price. The tag text and tag icon follow `displayTag`. Plus and add both emit 10001, and minus emits 10002.

The problem is purely one of names. The layout the binding is generated from now exposes the same views under other ids: `frame`, `controls`, `add`, `imgOne`, `imgTwo`, `ivct`, `tvShopCategory`, `tvMrp`, `ivct2`, `tvMinusProduct` and `tvPlusProduct`. The model calls its flag `inProgress`, and the image helper's failure lambda is `onErrorBlock`. The neighbouring carousel delegates are being moved onto the same footing. They switch to `AbsListItemAdapterDelegate`, override `onViewRecycled` instead of `g`, and use `app.ui.binding2` binding classes such as `BogoShimmerBinding` with `offerList`. So this card is one piece of a wider alignment.

My approach is to repoint each reference one for one and leave every condition and constant untouched. I do not want to add a layer of alias properties or extension getters that map old names to new ones. That would leave two vocabularies in the code for no gain. Keeping a private copy of the old layout would also fork the UI. The names `ivct` and `ivct2` are unclear on their own. Before relying on them I'll check in the layout that `ivct` is the plus sign between the two images and `ivct2` is the tag icon, so I don't swap them. I also need to confirm that `tvShopCategory` really is the view meant for the store name.

The edge cases I must keep intact are these. The spacer is reset on every bind, so recycled cards never keep it. INVISIBLE and GONE must not be interchanged: the controls, add button and second image use INVISIBLE to hold space, while progress, the plus sign and the tags use GONE. The fail callback must still hide `imgTwo` and the plus sign after a failed load. The mrp text is set even when the view is hidden. The -1.0 comparison stays exact. The progress flag must be read from `inProgress` in all three visibility expressions, or the mutual exclusion breaks.

Other code needs a look as well. The binding class this adapter inflates and holds is probably declared elsewhere in the file, and it must be the one that exposes these ids. Any other caller that constructs the model with `isInProgress`, or calls `setRemoteImage` with `doOnFail`, will need the same rename. The carousel delegates that host this adapter move to `onViewRecycled` for saving scroll state, and their comments should stop referring to `g`.

A test should bind a model with quantity zero, another with a positive quantity, and one in progress, then assert which of `controls`, `add` and `progress` is visible. It should check that `frame` follows `isLast` across rebinds. With a null or blank secondary image, `imgTwo` should be INVISIBLE and `ivct` GONE. An mrp of -1.0 should hide `tvMrp`, and an empty `displayTag` should hide the tag text and icon. Clicking `add` and `tvPlusProduct` should emit 10001, and clicking `tvMinusProduct` should emit 10002.